When a field is synced into source through FieldSyncAction, the edited file is reopened using only a true/false flag saying whether the request came from a browser. The file should instead open in the browser that actually made the request, so the updated source appears where the user is working.

In both branches of FieldSyncAction, the one where the field belongs to the found class and the one where it belongs to an inner class, the code sets the sync state to '2', runs the updaters, and then calls ProjectFileHelper.openNode. It passes session.isFromBrowser() together with the project node looked up by the declaring file's URL. A boolean only says that some browser was involved, not which one. So I pass session.getBrowser() instead. That needs openNode to take the browser rather than a flag. That signature change in ProjectFileHelper, and its other callers, still needs a look.

I leave everything else alone: the node lookup through the Project cast and the JotFile URL, the import added for the inner-class case, and the ordering around the updaters. One edge case is a session with no browser. getBrowser() probably returns null there, and openNode must handle that the way it handled false before. A test should sync a field in both the outer-class and inner-class cases. It should check that openNode receives the session's browser object and the correct file node, and that a browserless session still works.